When this home fragment's view is destroyed and recreated (for example after returning from the back stack), the tabbed pager comes back empty. The page list survives, so the setup that builds the adapter and title bar is skipped. The tabs and pages should reappear every time the view is rebuilt, without creating duplicate page fragments. Forwarding activity results to the visible page must also never index past the page list.

Right now initFragment runs on every onResume and bails out when mFragments is non-empty. That list is an instance field, so it outlives the view. When the view is torn down and rebuilt, mViewPager is a fresh widget with no adapter. But mFragments still holds the three pages, so the early return skips creating mAdapter and the title bar, and the pager stays blank. The real question is whether this view already has an adapter, so I'll guard on mViewPager.getAdapter() being non-null. Populating the list is a separate step: fill mFragments only when it is empty, so HomeFragment, PyqFragment and MyCollectionFragment instances are created once per fragment instance and reused across view rebuilds. The old clear() becomes pointless, since we only add when the list is empty. I'm not clearing and recreating the pages on each rebuild, because that would discard their state and probably fight with whatever the child fragment manager has already restored.

In onActivityResult, every result is forwarded to mFragments at the pager's current item. If the current item is ever at or beyond mFragments.size(), that lookup throws. I'll add a bounds check alongside the existing null check. A test should destroy and recreate the view, then confirm that the pager has an adapter, still shows three tabs, and uses the same page instances.